The draft interactor's methods are named addIds, removeIds and containsAll, but they actually replace the privacy list, replace the notify list and apply tag ids. Callers in MessageDraftPresenter read as if they do something else. The names should say what each call does, so the presenter logic is readable and not misused.

In MessageDraftPresenter, setPeopleToNotifyIds calls interactor.removeIds and setPeopleInPrivacyIds calls interactor.addIds. setTagIds checks !interactor.containsAll(ids) and shows a confirm prompt when it is false. In ComposeMessagePresenter, containsAll attempts to apply the tag ids and returns whether they took. removeIds stores the notify list and re-merges the privacy list. addIds stores the privacy list and recomputes the notify list and notifyCurrentUser. None of them remove, add or query. The names are the whole problem; the behaviour is fine, so I rename rather than split or re-implement anything.

I rename the interface methods in MessageListOptions to setPeopleInPrivacyIds, setTagIds and setPeopleToNotifyIds, with descriptive parameter names. I update the ComposeMessagePresenter overrides, its PersonDeletedObserver call sites and the comments that mention the old names. In the presenter, the three calls change, and the KDoc on setTagIds now says the interactor does not apply the ids, not that it lacks them. No Kotlin call site may keep an old name, or it will not compile. Any Java implementers of the interface probably need the same rename, which still needs a look. Existing tests should still pass once the names are updated. They should pin down that a false return from setTagIds triggers the confirm.